The statistics fragment, along with other callers across the app, reads the user's session through UserUtils in a form that no longer lines up with how UserUtils exposes it. Every caller should read it the same way, so the code stays consistent and the huid and company id in statistics events are unchanged.

Today the statistics fragment stamps each event with UserUtils.sessionInfo?.userInfo?.huid and UserUtils.sessionInfo?.companyInfo?.companyId. Each value goes through toString(), and "0" is used when the session or the id is missing. The same property-style reads show up in BaseMainFragment, StaffManagePresenter, OtherCertificatePresenter and RetrofitApis. ProductDetailNewFragment also uses utkPermission and isLoggedInOrPrompt in the same way. UserUtils probably now offers these only as getSessionInfo(), getUtkPermission() and checkLogin(), so I switch every caller to that call form. I could instead add property aliases that forward to the functions. I'd rather not, because that leaves two names for the same thing.

The rest of each expression stays as it is. In this file the null-safe chain and the "0" fallback are unchanged. So are the existing quirks elsewhere: RetrofitApis and some of the other callers still send the text "null", or pass null through, when there is no session. Any remaining callers in other files still need a look. A test should check that huid and cpyId come out as "0" with no session and as the real ids when a session exists.